The Robolectric run harness can't exercise the main screen as it now behaves. The main screen scans the media store in the background and fills its tabs, but the harness has no songs to offer. It snapshots screens before the background work finishes. It can only click views by resource id, so a list row or a tab title can't be targeted and nothing can be typed into the search box. It also lists texts from view pager pages that are off screen. I want to seed songs from the command line, click by visible text, type into a field, and capture only what is really on screen once the app has settled.

Right now the runner starts an activity and clicks views named in -Drun.clicks. It resolves each name through getIdentifier, or through the toolbar navigation icon for "back". After every click and before every screenshot it runs one idle of the main looper. The main activity now extends BaseMusicActivity and runs a MediaScanner that queries MediaStore.Audio through the content resolver. Each tab then loads its items in the background. Under Robolectric there is probably no media store with data behind that resolver, so the tabs would stay on their placeholder. And because the loading happens on threads, a single looper idle returns before any result is posted back, so the printed texts and PNGs show an empty screen.

For data, I plan to register the project's MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and fill it through its addSong. The rows come from -Drun.songs as title|artist|album|genre|path|seconds[|track|year], separated by ";", or "@file" for one row per line. Track and year are optional. Appending "|0|0" before splitting makes the eighth field always present: a six-field row gets zeros, and a full row ignores the surplus. Blank rows, including the single empty string left when the property is unset, are skipped. Seconds are multiplied by 1000 because the duration is in milliseconds.

For timing, I'll add settle(). It loops for up to 20 seconds, idling the main looper and looking for live threads that did not exist when the runner was built. I snapshot those host threads in a field initialiser, so they are taken before the app starts. I only count threads named "Thread-…", the default name of a plain new Thread, so Robolectric's or the JVM's own workers don't keep it waiting. It returns once no such thread runs and the looper is idle, and otherwise joins the running thread for 50 ms. I considered simply sleeping or idling several times, but that is either slow or flaky. An executor-based approach would need changes in app code. The 20-second cap keeps a stuck thread from hanging the run, at the cost of possibly capturing a half-loaded screen. Both click and show call settle instead of a single idle.

For targeting, a click name starting with "@" finds the first view that is shown and inside the visible window, is a TextView whose text equals the rest, and climbs to its nearest clickable parent. That makes list rows and tab titles reachable. A name of the form "id=text" splits at the first "=" and calls setText on that view instead of clicking it. That drives the search menu's text listener and with it onSearchQueryChanged on the current tab. The log line then says "typed … into …". The cast to TextView assumes the id names an edit field, which is the user's responsibility.

The view pager keeps neighbouring pages laid out but off screen, and isShown alone reports them as visible. So both texts() and the "@" search also require getGlobalVisibleRect to be true. Otherwise the dump would mix tabs together and "@Title" might pick a row on a hidden page.

The class comment needs updating to describe the new click forms and -Drun.songs. I'll check it by hand, since this runner is left out of the suite. Seeding two songs should make the tracks tab list both titles. Typing part of a title into the search field should leave only the match. "@" plus an album name should open that album. Pages on either side of the current tab must not appear in the printed texts.